BlockingMap.get can return early without a value: after a spurious wake-up or an interrupt it removes and returns whatever is there, often null, and it swallows the interrupt. Callers should only get a value once one was put, and interrupts should not be lost.

Right now get() waits on the per-key lock with a single `if` on flags.containsKey(key). Any wake-up that isn't the put for this key falls through, and so does an interrupt. A spurious wake-up is one case. A notifyAll that isn't for this key is probably another, since getLock may share locks; that still needs a look. Either way, execution reaches flags.remove and innerMap.remove and returns null as if a value had arrived. The InterruptedException is only printed, and the thread's interrupt status is lost.

I'll turn the check into a `while` loop, so the flag is tested again after every wake-up. On interrupt, I'll restore the interrupt flag and throw a RuntimeException. The exception must skip the removal, so nothing is taken from the map. I'm keeping get()'s signature instead of declaring InterruptedException, because callers probably don't handle it. Tests should check that get blocks until a put happens, and that interrupting a waiting get throws, leaves the interrupt flag set and leaves the entry in place.